In the ask-question comment list, tapping "like" on a comment can toggle the wrong like state or show the wrong like count. The result depends on whichever row was bound most recently, not on the comment that was tapped. Each comment's like button should toggle and count using that comment's own liked state and number of likes, so that users see correct feedback.

Today AskQuestionInnerAdapter keeps isLikedByMe and totalLikes as fields on the adapter. Every onBindViewHolder call overwrites them with the current item's isLiked and noOfLikes. A like tap, handled later in a click listener, toggles whatever values the fields hold at that moment. With a RecyclerView, the last bound row is often a different one from the row the user taps, because of prefetch and scrolling. So the tap flips the wrong flag and shows another comment's count. The fix is to give each bind its own state. I'll turn the two fields into local vars inside onBindViewHolder, initialised from currentItem. The click lambdas created in that bind capture them, so each row's listener toggles its own copy. I'm choosing this over keeping the fields and indexing by position, or writing back into TeacherComment, because it needs the least change. The listener code already references these names, so it should compile against the locals unchanged. That still needs a check once the fields are gone.

One limitation remains: the captured state lives only as long as that bind. If a row is recycled and rebound, it resets to currentItem's values, which probably aren't updated on tap. That is worth checking, because it may be a separate issue. A test should bind two rows with different like states, tap the first, and confirm that only its count and colour change.